The quick-file flight plan code still uses the concrete `RoutePoint2` class everywhere it handles route points. That covers the ADEP and ADES endpoints, tapped map points, edit and move operations, stays, and last-point checks. The route parser library exposes its points through the `IRoutePoint` interface from `com.dradenor.routeparser.model`. This code should work against that interface so it accepts any point the parser produces and no longer depends on one implementation class. Existing behaviour, including URN matching, type 513 stay handling and endpoint text updates, must stay the same.

Right now the model singleton that drives the quick-file route declares `RoutePoint2` in its signatures and local variables. That includes `isLastPoint`, `hasPoint`, `findPoint`, `addStay`, `setStay`, `editPart`, `movePoint`, the ADEP/ADES text-field updaters, and `getAirportRoutePartByAirportPK`. It also uses `instanceof RoutePoint2` checks and casts. `findPoint` compares URNs with `TextUtils.equals`. For a part of type 513 it treats the part as a `StayPart` and casts each inner point to `RoutePoint2`. `addPoint` accepts a part only if it is a route point or a type 513 stay.

The need comes from the parser's public model. Points should be seen through `IRoutePoint`, not a concrete class. The code only calls a few methods on these objects: `getUrn`, `getLocation`, and `getRoutePartIndex`. Those are probably all on the interface, so the change is a type swap and needs no logic changes. I'll check that `IRoutePoint` really declares those three methods. I'll also check that it extends or is compatible with `RoutePart`, because `findPoint` takes a `RoutePart` item and tests `instanceof IRoutePoint`. The display list and the suggestion list also put ADEP/ADES into `RoutePart` lists.

One option would be to keep `RoutePoint2` and add adapters where new point types appear. That leaves two parallel types and more casts, so I'd rather retype the variables.

This can't be done in this file alone. `PlanDraft` returns the endpoints from `getADEP`/`getADES`, takes them in `setADEP`/`setADES`, and has `editPoint`, `movePoint`, and `reverse`. All of these have to move to `IRoutePoint` together, or the model stops compiling. The same applies to the map presenter's `mTappedPoint`, `onActionInsertPoint`, and `getDisplayList`, and to the form presenter's alternate dialog. The Kotlin `DisplayListUtil` imported `RoutePoint2` under the alias `RoutePoint`, so its usages now refer to `IRoutePoint` directly. Some things still need a look: `QuickFileUtils.getAdepAdesTextName`, the `BaseStayPoint` constructor used in `addStay`, `EventFocusOnRoute`, and `AirportRoutePartCreator.toAirportPart`. Each of these needs to accept an `IRoutePoint` or return one. I'll update any doc comments that mention the old class name so they stay accurate.

A few edge cases need care:
- The `instanceof` checks now match any implementor of the interface, not just `RoutePoint2`. Parts that weren't route points before might now be caught. That's the intent, but it could shift which branch `findPoint` or `addPoint` takes for unusual part types.
- The cast inside type 513 stays still assumes every stay point implements the interface. If one doesn't, it throws `ClassCastException`, just as before.
- Null handling stays the same. `findPoint` returns false for a null item or point. `isLastPoint` on an empty route still returns false, because `lastPoint` is null. `editPart` and `movePoint` still log and return on null arguments.

Tests should pin down the existing behaviour through the new type:
- `isLastPoint` is true for a point whose URN matches the final part, after skipping one trailing DCT.
- `hasPoint` and `findPointIndex` find a point nested inside a type 513 stay by URN.
- `addPoint` doesn't append a point that already ends the route, but still clears the autorouter results.
- `setAdesByAirportPK` and `setAdepByAirportPK` store the airport part as the endpoint.
- `reverse` swaps ADEP and ADES.